When extracting a thumbnail frame in loadThumbFrame, the MediaMetadataRetriever is never released if setDataSource or frame extraction throws. Its native resources leak on every failed thumbnail load. The retriever should always be released, whether extraction succeeds or fails.

Right now loadThumbFrame declares the MediaMetadataRetriever inside the try block and calls mmr.release() only on the success path, right after the bitmap is obtained. If setDataSource fails on a bad URL, or if getScaledFrameAtTime or VideoFrameExtractor.extractFrame throws, control jumps to the catch block. That block only reports to the emitter or reads the exception message, so the retriever is never released. It holds native resources, and repeated failures while scrubbing could pile up.

I'll declare mmr before the try, initialised to null, so the catch block can see it. After the normal release I set it back to null. That matters because later code in the try, such as the disposed check and the onNext and onError calls, could still throw, and the catch must not release the retriever a second time. In the catch I release it only if it is non-null. A finally block is an option too. The null-and-check approach keeps the existing early release before the emitter calls, though, and the method's flow stays the same.

A test should force setDataSource to throw and verify that release is called exactly once. It should also check that a successful extraction still releases only once.